Several Robolectric tests each keep their own loop for waiting on work posted back to the main looper, and the copies behave differently. The image loader test's wait never advances the looper clock and gives up silently after its timeout. All these tests should wait and fail the same way.

Right now awaitChange in the image loader test spins for up to 5 seconds. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs tasks that are already due and never moves the paused clock forward, so a delayed post from the image loading would never run. When time runs out, the loop just returns the unchanged drawable and leaves the caller's assertion to fail with an unclear message. AboutActivityTest already has a better private await: it uses idleFor(10 ms) so the clock advances, and it asserts "timed out" past the deadline. FeeBackAddActivityTest needs the same wait, and both classes repeat the reflective ButterKnife re-enable. I'm moving both into one shared test helper instead of copying AboutActivityTest's version into each class again.

With the shared helper, awaitChange waits for view.getDrawable() to differ from the drawable passed in. It checks that condition before any idling, so a drawable that has already changed still returns at once, as it does now. A timeout now fails the test with "timed out" instead of handing back the stale drawable. After switching, I'll drop the now-unused Looper import and private helpers. The existing loader tests should still pass, and a drawable that never changes should make the test fail rather than let it continue.